The Internet setup wizard manager no longer compiles. The wizard data now returns the chosen TCP/IP interface as an interface object, not as a name string, and the route data takes that object. The firewall route pages need to receive the interface picked in the wizard again, for every configuration that leads to them.

In both branches that go to PAGE_INDEX_FIREWALL_ROUTE, the code reads m_wizardData.getTCPIPInterface() into a String and hands it to m_dbRouteData.setNetworkInterface. The wizard data and route data now use the TCPIPInterface type from com.ibm.as400.util.api, so assigning to String no longer type-checks. The straightforward fix is to type the local as TCPIPInterface and add the import. Converting back to a name string would lose information the route pages probably rely on now. I'm keeping the ordering: the interface is still set before the route pages refresh. In config 3, the intranet route page still isn't refreshed. I'm leaving the variable name interfaceName alone even though it now holds an object.

Related code is moving to long numeric addresses (TCPIPRoute's binary getters, AddressRange.isValid). I should check whether any other caller of getTCPIPInterface or setNetworkInterface still expects a String. A test should open the route page through both case-0 paths and check that the route data holds the same interface object the wizard selected.